The result-set marshalling code in dbCommands2 is full of bare numbers. The parameter-kind mapping switches on 1 through 5, and the DBMS-specific type check compares against "1111". A reader has to know the JDBC spec by heart, or trust a comment, to see what these values mean. I want the code to say what it checks in terms of the standard JDBC names. The XML output must stay exactly the same, so every caller that depends on it is unaffected.

Right now mapParameterType2UD parses the incoming string as an integer and switches on 1 to 5. It maps them to "1", "3", "5", "2" and "4", and anything else goes to the default branch. Those inputs are JDBC's procedure column kinds: 1 is procedureColumnIn, 2 is InOut, 3 is Result, 4 is Out and 5 is Return. The row loop swaps a DATA_TYPE of "1111" for the row's TYPE_NAME, and only a comment explains that 1111 is Types.OTHER. The logic is correct, but its meaning sits in people's heads rather than in the code.

I will use DatabaseMetaData's procedureColumn constants as the case labels. They are compile-time static final ints, so the switch still compiles, and each case keeps the output code it has today. I won't introduce our own constants, because the JDBC ones are the real source of truth. DATA_TYPE arrives here as a string compared with equals, so I compare it against String.valueOf(Types.OTHER) and don't change how aObject is handled. I will also drop the temporary TypeName variable, assign getString("TYPE_NAME") directly, and rework the comment so it no longer needs to explain the number.

Behaviour must not move. A test should check that each of the five kinds yields the same code as now and that an unknown integer still falls to the default. It should also check that a DATA_TYPE of 1111 becomes TYPE_NAME, that a null TYPE_NAME gives an empty attribute, and that a missing TYPE_NAME column still turns the output into the error element.